A saved bookmark with no stored image still comes back from DbBookmark.toDomain() with an image block that holds an empty source list. Screens therefore treat it as having an image and reserve space for nothing. A bookmark with no stored image should come back with no image block at all.

Right now toDomain() always builds an ImageBlock.Image. When imageSource is null it passes an empty list as the sources and null for the other two arguments. The doc comment states this on purpose: the block is always present. Any consumer that checks for the presence of an image, and not for a non-empty source list, will try to draw an image with nothing to load. I want the nullable imageSource to map straight onto a nullable image. When there is a source, I wrap it in a one-element list as before. When there is none, image is null. I update the doc comment to match.

This relies on SavedArticleInfo.image already accepting null, which I need to confirm. Code that reads image may assume it is non-null or may test sources.isEmpty(). Those places probably need a look and should switch to a null check. A test should pin down two cases: a DbBookmark with null imageSource maps to a null image, and one with a source maps to a single-source image whose other two fields are null.